The edit-profile screen's view binding names its views by position: firstFrameLayout, secondLinearLayout, thirdTextView and so on. The screen's fragment and the Mine screen tests refer to those views by their role, such as the avatar, nickname, signature, header and content areas, so the two do not line up. Nobody can tell which row or text a field means without checking the layout. Each bound view on the profile info screen should be named for what it is, with the same views and the same failure behaviour when one is missing.

FragmentMineProfileInfoBinding holds a LinearLayout root and thirteen required child views. Each one is looked up by a ResourceIds constant inside the missingId block and passed to the constructor in a fixed order. Every field name only records type and position: avatarView, firstFrameLayout and secondFrameLayout, first through fifth LinearLayout, scrollView, and first through fourth TextView. The MineProfileInfoFragment that uses this binding already refers to binding.layoutHeader, binding.layoutContent, binding.layoutAvatar, binding.layoutNickname and binding.layoutSignature. The new Mine jobs test taps edit.binding.layoutNickname and edit.binding.layoutSignature. Those names don't exist on the class, so the binding is the piece out of step.

The change itself is a rename, and what matters is getting each mapping right. I tie each name to the resource id it is looked up with. profileAvatar becomes ivAvatar. profileFirstFrame becomes layoutAvatar, the tappable avatar row, and profileSecondFrame becomes layoutBack. The five rows profileFirstRow through profileFifthRow become layoutNickname, layoutHeader, layoutShowId, layoutSignature and layoutGender, in that order. profileScrollView becomes layoutContent, which is what the fragment pads for the navigation bar. The four texts profileFirstText through profileFourthText become tvShowIdValue, tvGenderValue, tvNicknameValue and tvSignatureValue. The fragment applies header padding to layoutHeader, so the second row has to be the header, not a content row. The order is not alphabetical or visual, so I won't try to tidy it.

I could also rename the resource ids to match, but I'm leaving them alone. The comments say profileSecondFrame and profileSecondRow are shared with FragmentMineProfileFieldEditBinding, and the text ids are shared with FragmentMineInfoTabBinding. Changing the ids would pull those layouts and bindings into this work. Renaming only the Java fields keeps the scope to this class and its callers. The lookup order, the break to missingId, the message built from getResourceName(id) and the LinearLayout cast all stay exactly as they are. That means a missing view still reports the same resource, and a non-LinearLayout root still ends in ClassCastException after every lookup succeeds.

The risky spot is the constructor. It takes fourteen positional arguments, and most of them share a type, so swapping two LinearLayouts or two TextViews would still compile and would quietly bind the wrong row. I keep the parameter order identical to the old one, rename the parameters and fields in the same positions, and check that the call in bind passes the locals in that same order. I also update the class comment so it names the frames, rows and value texts by role.

Other code needs looking at as well. Anything else in the project that still reads the old field names, such as avatarView, scrollView or firstTextView, has to switch to the new ones. The field-edit binding keeps its generic names, since the test still uses firstEditText and secondTextView there. The fragment is also being moved onto renamed helpers elsewhere in the project, including updateLoadingProgress, openMediaSelector and createArguments, which is separate from this class.

A test should open the edit-profile screen from the Mine tab the way a user does and tap layoutNickname. It should check that the field-edit page opens for the nickname and that saving reaches the backend. Then it should do the same through layoutSignature, and check the values the screen shows. If the mapping were shifted, the wrong editor would open or the wrong value would change, and the test would catch it. A bind on a layout missing one of the ids should still throw with that resource's name.